Subset or filtered lists derived from an UnmodifiableLocationList that carries a time/modifier-dependent constraint or a chainage attribute can be marked as sorted when the source list is not itself in sorted order. Anything that relies on that flag may then behave wrongly on these lists. A derived list should be flagged sorted only when its elements are really in sorted order.

All three places where I build a new UnmodifiableLocationList keep the constraint and chainage attribute, and all three pass `sorted != null` as the sortedness flag. As far as I can tell, `sorted` refers to a sorted form of the list, probably cached. It can be a different object from `this` when the source list is unsorted. The new list takes its elements in the order of the builder or array filled here. So a non-null `sorted` only proves that a sorted copy exists somewhere, not that the new list is in sorted order. The flag can therefore claim order the elements lack. I need to check the iteration source in each method to confirm this.

The narrow fix is to test `sorted == this`. Only then is the source already sorted, so an order-preserving subset is sorted too. I keep the constructor and the plain-list branch through LocationUtils.asList as they are. When `sorted` is null, the flag stays false, as before. An already sorted source still yields a sorted result.

A test should start from an unsorted list that has a chainage attribute or constraint and whose sorted form has been computed. It should take a subset from both methods and check that the result is not marked sorted and that lookups still find every element. A second test should check that a sorted source still gives a sorted result.